The actor stat accessors have misleading names. Methods that read a stat's current value, set it, or raise its maximum are called things like "frame value", "mode" and "pro value", so callers in the game loop and in actors are hard to follow. They should be renamed to describe what they actually do to stats.

In Actor, getFrameValue reads stats[propType].value and returns 0 on a missing meter or bad index. setMode writes amount, cut to a short, into stats[type].value and ignores its third argument. addProValue adds to stats[type].max. None of these names says it touches a stat. In GameState2, the bonus branch calls addProValue(0, 20) and then setMode(0, getFirstValue(0), 4), which reads like a mode switch when it is really a refill after a max increase. I'll rename the three methods to getStatValue, setStatValue and addStatMax.

I'm keeping the unused mode parameter, because removing it would touch every call site's meaning as well as its name. That can be a separate change. The rename has to reach every caller in the same build: GameState2 (bonus, checkTrigger, the camera step sequence), PlayerActor, Boss, and Actor's own onTouch use. A compile catches any I miss. Behaviour doesn't change, so the existing tests should still pass.